The crypto deposit screen has several small bugs. When I leave the screen and come back, the voucher preview is blank even though the previously chosen image will still be uploaded. The amount field refuses input once thousands separators push it past 7 characters, so large amounts can't be typed. Clearing the promotion choice still keeps the old promotion. Tapping OK on the promotion notice dialog only closes it and never goes ahead with the deposit. Results from upload, save and promotion-list requests should also stay tied to the screen's current view.

Today onHiddenChanged calls resetUploadView whenever the fragment becomes visible again, and the comment says voucherFile is deliberately left untouched. The result is a mismatch: the upload component looks empty while voucherFile still holds a file that will be sent. Rather than also clearing voucherFile, which would throw away a choice the user made, I keep the reset and then put the preview back from voucherFile with setUpLoadingImagePath when it is non-null. That way the preview always matches what will be uploaded, and the null case stays a clean, empty view.

In the amount watcher, onTextChanged compares the raw text length against 7, so the commas that formatting inserts count toward the limit and a seven-digit amount is truncated. I strip commas before measuring, so the limit applies to digits only. The truncation itself, cutting back to subSequence(0, p1) and mirroring it into edVcMoney2, stays the same, and each setText still re-triggers the watchers. A test should check that a seven-digit value with separators is accepted and an eighth digit is still dropped.

The setOnSelectRechAct callback currently ignores a null selection, so deselecting a promotion leaves the previous one in selectedRechAct and it would probably still be sent with the deposit. Assigning the value directly, null included, makes deselection work. I still need to check that the code reading selectedRechAct handles null, which its nullable type suggests it already does.

The promotion notice dialog built in the recharge-list area only dismisses itself on the positive button, so the user confirms and nothing happens. Calling onConfirm after dismissing, which is probably the continuation callback already passed to that surrounding code, lets the flow proceed. The dialog can't be cancelled from outside or with back, so the positive button is the only way out, which makes it important that it continues.

Finally, uploadImageFlow, cryptoSaveFlow and rechargeListFlow are collected with the fragment as lifecycle owner. If the view is destroyed and rebuilt while the fragment lives on, those collectors probably keep running against the old binding and pile up when the observe functions run again. Switching to viewLifecycleOwner ties each collection to the current view. I need to check that these observe functions are called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. For tests, I want to pin down that the preview reappears after hide/show with a chosen file, that a null promotion selection clears selectedRechAct, that the dialog's positive button triggers the confirm path, and that a single result emission after view recreation is handled once.